The two cancellation tests for FileDownloader in AudioCacheTest each repeat the same code to start a download of /slow.ogg and to check that it ended cancelled. The copies have already drifted. The test for cancel without a URI checks that no temporary download file is left behind, but the timestamp-rule test does not. A timestamp-driven cancel could therefore leave a temp file and still pass. Both tests should start the slow download the same way and check the same complete cancelled outcome, so later changes cannot make them drift again.

In fileDownloaderCancelFollowsTheTimestampRule, the test builds a FileDownloader service through Robolectric with the source URI, target path and a timestamp of 200. It waits on slowRequested until the first half of /slow.ogg has been served. It then sends a cancel stamped 150, idles the main looper and asserts that no events arrived. Next it sends a cancel stamped 250, releases the rest of the response, finishes the service and asserts that every event is BROADCAST_CANCELLED and that the target file does not exist. fileDownloaderCancelWithNoUriStopsTheRunningDownload builds the same service without a timestamp, waits the same way and sends a bare ACTION_CANCEL. It ends with the same release, finish and assertions, plus one more: the target path with DownloadWorker.TEMP_SUFFIX must not exist either.

So the two tests share their start and their end almost word for word, and the end has already drifted. The timestamp test never checks the temp file. A cancel triggered by the newer timestamp that leaves a partial .tmp-style file on disk would go unnoticed. That is the gap I want to close. Deduplicating is how I make sure the same gap does not reopen.

I will pull out two private helpers. startSlowDownload(target, timestamp) builds and starts the service, asserts that slowRequested fires within 10 seconds, and returns the controller. assertSlowDownloadCancelled(controller, target) counts down slowReleased, calls AndroidHost.finish, and runs the full set of assertions, including the temp-file check. I could use a JUnit @Before or a rule instead, but the other tests in this class probably do not all want a slow download running, and the timestamp test has to act between the two phases. Explicit helpers that the test calls keep that middle step visible and in the test body. I will add short javadoc to each helper so the waiting and releasing contract on the two latches is clear.

One subtlety: the no-URI test currently sends no EXTRA_TIMESTAMP at all. Through the helper it will send 0L explicitly. I expect FileDownloader reads the extra with a default of 0, which would make the two the same, but I still need to confirm how it reads that extra. If the default differs, I would pass whatever value matches the absent case. The bare cancel intent in that test carries no timestamp either, so its behaviour should not depend on this choice as long as the start timestamp is the default.

Nothing outside this test class has to change. slowRequested, slowReleased, events, folder, context and url() are existing fields and helpers that the extracted methods reuse unchanged. The middle of the timestamp test stays exactly as it is: the stale cancel at 150, the looper idle and the empty-events assertion, then the newer cancel at 250. The helpers only wrap what comes before and after.

After the change, both tests pin down the same outcome. Every broadcast is BROADCAST_CANCELLED, at least one broadcast is sent, and neither the target nor its temporary file remains. The timestamp test additionally pins down that an older cancel is ignored. If the timestamp path turns out to leak the temp file, this test will now fail, and that failure would be a real finding to fix in the downloader rather than in the test.